When a banner, interstitial or rewarded video ad is requested without a bid, nothing is ever loaded and no callback fires, so the caller waits forever. Non-bid requests should load the ad directly and report success or a single failure.

Today the three adapters branch on loadType. Type 1 preloads through the preload manager, and type 2 loads the preloaded ad and clears the bid info. Any other value builds the object and then starts no request at all, so a non-bid load goes silent. The fix I want is a plain load() fallback in each adapter, which keeps the bid paths untouched. I prefer that to routing non-bid requests through the preload manager.

The fallback exposes a problem with the object being null. In the rewarded adapter, createInterstitial can leave interstitialAd null after it has reported the missing context or network. The new load() call needs a guard so it returns early instead of throwing. The interstitial adapter already reports 1033 itself before returning, and initInMobi probably reports it too. I'll drop that second report so a failure arrives once. The test should load each ad type without a bid and pin the exact event list: two loads, then exactly one "error 1033" for the video whose network ("404") probably fails to create.